The PEM reader in PKey returns a bare Object. Every caller, including the X509 certificate, CRL and PKCS7 parsers, has to cast the result by hand to the type it asked for. Callers should get back the requested type directly, with the compiler checking it, so these parse paths are cleaner and a mismatch cannot slip in silently.

Right now readPem takes a Class<?> and returns Object. It skips PEM blocks until one satisfies type.isInstance, or until next returns null, and returns that object. In X509Cert.initialize I store it in an Object and cast it to X509CertificateHolder inside the ternary. X509CRL and PKCS7 repeat the same cast. The casts cannot fail at runtime, because the loop only stops on a matching instance or null. Still, the compiler cannot see that, and the caller has to state the type twice.

I will make readPem generic, taking Class<T> and returning T. It will return type.cast(pem) instead of doing an unchecked cast. type.cast passes null through, so the "no PEM found" case still gives null, and callers still fall back to parsing the raw bytes. In X509Cert the local variable becomes an X509CertificateHolder and the cast goes away. The CRL and PKCS7 callers change the same way. Existing tests that read a PEM certificate and a DER certificate should keep passing.